The ButterKnife view binders cast the results of `findRequiredView` and `castView` to `View` and to the field types by hand. These casts are redundant noise that the binder should not carry. They should go everywhere, with binding behavior and the field-naming error messages left as they are.

In GroupManagerActivity's binder, `bind` looks up `R.id.refresh_public_view` and `R.id.exp_list` through `finder.findRequiredView`. It casts each result to `View`, passes it to `finder.castView`, and casts that result again to `DvRefreshLayout` or `ExpandableListView` before assigning `mRefreshPublicView` and `mExpList`. The `(View)` cast is redundant. The field casts probably are too, if `castView` is generic over its return type and the compiler infers the type from the field being assigned. That is worth checking in the Finder signature before I drop them. If it isn't generic, the assignments won't compile.

I keep the same ids, the same `view` variable and the same "field '…'" description strings, so a missing id or wrong type still fails the same way. The sibling binders get the same edit, except BossTopLineActivity's, which already lacks the `(View)` casts, and so do the ones not yet touched. A test should bind each activity's layout and check that both fields are non-null and have the expected types.